In the horizontal home-type list, the private helper that resets every item's selected flag before a tap is called setImageView, which suggests it touches a view. Anyone reading the click handler is misled about what it does. Rename it so the name matches its behavior, with no change to selection behavior.

Inside the onClick handler of HomeHorizontalViewHolder, setImageView is called first. The helper loops over adapter.getData() and sets each item's addressDefalutyn to 0, so after the tap at most one item holds 1. The comments around the call already describe it as clearing every item's flag, yet the name points at an ImageView. That gap makes the handler harder to follow, especially the point that data reads 0 right after the call, so the else branch runs and marks it 1.

I will rename the method to clearSelection and update its single call site. I am only renaming it and not restructuring the selection logic, so behavior stays identical. Because it is private, no callers outside this class can break. The existing comments already explain the flow, so they can stay. A test should confirm that after tapping any item, exactly that item has addressDefalutyn equal to 1 and every other item has 0.